In the reactive BraviVel filter repository, saveFilter should take the given filter out of the stored BraviVel filter list instead of appending it to that list. Whole-list replacement through saveFilters stays as it is.

Right now saveFilter updates braviVelFiltersDataStore through BraviVelFilterUpdateHelper.addBraviVelFilter. That helper appends the filter only when the stored list is not empty, so an empty store stays empty. I am changing the helper itself rather than adding a second repository method: it becomes removeBraviVelFilter and subtracts the filter from the sequence. I keep the repository interface and the non-empty guard. The comment in saveFilters also has to change, because saveFilter no longer appends. Every caller of saveFilter still needs a look, since the name now hides a removal.

For edge cases, an empty list comes back unchanged, and so does a list that lacks the filter. Sequence minus drops only the first occurrence, and it matches on Filter equality. Tests should cover four cases: a present filter is removed, an absent filter leaves the list as it was, the empty store is left alone, and a duplicated filter loses exactly one copy.